The channel tab's "new" post grid still has gaps in its regression coverage. If the first module list request fails, the grid stays empty. Nothing checks that a later load-more from the pull layout fetches the list and builds the grid. Nothing checks that each refresh or load-more ends with its own result, success or failure, instead of staying stuck or reporting the wrong one. Nothing checks that replies arriving after the user leaves the screen are dropped quietly instead of crashing. I want a test that locks in all three behaviours.

In ChannelSearchTest, the channel tab is only exercised along its happy path: open MainActivity, click main_channel, and navigate into search. It never covers what happens on channel_new_pull and channel_new_recycler when the backend fails or answers late. Three failure modes worry me. First, an initial moduleList failure may leave the adapter null, and then a load-more could have nothing to append to. Second, a pull may finish with the wrong outcome, or never finish, after a failure. Third, a reply delivered after the activity is destroyed may touch dead views or fire an undeliverable Rx error.

I'll drive these through the test StubServer, which has `failing` and `holding` sets keyed by endpoint path. For the first scenario, I add "module/moduleList" to failing while MainActivity is built and the channel tab is clicked. I remove it in a finally block so the shared server is never left poisoned. Then I assert the recycler has no adapter. I run a load-more through TestSupport.pullOutcome(pull, true) and expect true, and the first title should be "渠道八外组". After idling about a second so the layout can settle, I fail moduleList again and expect a refresh to report false. That ties each pull's outcome to its own request.

For the "after leaving" case I use a second controller. I don't add it to `opened`, because I destroy it myself. I hold bannerDatalist, communityList and moduleList, start a refresh with pull(..., false), then pause, stop and destroy the activity. After that I release the holds so the replies land on a dead screen. Late Rx errors after disposal go to RxJavaPlugins' global handler instead of throwing on the main looper, so a try/catch wouldn't see them. I install a handler that collects throwables and assert the list is empty. I reset the plugins and clear holding in finally so later tests aren't affected.

Because the first scenario has to fail during setup, I build MainActivity inline instead of using the usual open helper. This needs imports for RxJavaPlugins and stubserver.StubServer. The idle-until-false loops are plain time-based waits on the main looper.